In the lineman-list callback of the disconnection entry screen, the parsed response is held in a variable named `smane`. The name says nothing about what the variable holds, which makes the loop filling the lineman ID and name lists hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `getLineManList` succeeds, the observer casts `response.body()` to `LineManListModel` and stores it in a local called `smane`. It then walks indices from 0 until its size. For each index it appends the `id` to `linemanIDList`, and it appends `firstName` plus a space plus `lastName` to `linemanNameList`. The existing comment depends on the two lists sharing indices, so the order of the appends has to stay as it is. `smane` is unclear, and a reader has to check the type annotation to see what it holds.

I'll rename it to `lineManList` to match the type and the `getLineManList` call, and change every use inside the loop. The name is local to this lambda, so nothing outside needs touching. The cast, the loop bounds, the ordering and the adapter setup stay the same. No new test is really needed. Any existing check that the spinner lists line up by index should still pass unchanged.